On the editor's text tool page, the only way to colour the text is the row of colour squares. The page layout also has a swipeable colour carousel, but swiping it does nothing: it has no colours and the text never changes. The carousel should be filled with the app's colour palette, and swiping to a page should colour the text being typed. That colour should then carry through when Done hands the text to the editor. Both pickers should keep working, whichever one the user touched last.

TextFragment sets up the colour squares through ColorListAdapter. Its selection callback stores `selection.color` in the `color` field and applies it to the edit text. The shadow presets come from FontAdapter. The layout's `texture_carousel_picker` is never looked up, so it has no adapter and no listener, and probably shows nothing. That is why the carousel does nothing.

I plan to fill the carousel from `ColorPalette.getColorHexes()`, wrapping each hex in a `PolishCarouselPicker.ColorItem`. I'll give them to a `CarouselAdapter` that starts at position 0. I'll then add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` parses the item's colour with `Color.parseColor`. It writes the result into the same `color` field and calls `setTextColor`. Going through the shared field, rather than tracking a separate carousel colour, means whichever picker changed last wins, and the Done path keeps reading one value. The picker should act as a ViewPager, since the test and this listener both rely on that, but I still need to check that `getColor()` returns a string `parseColor` accepts. If the palette held a bad hex, the swipe would throw.

One edge case is that `onPageSelected` does not fire for the first page. Until the user swipes, the text keeps whatever colour was set before, not the carousel's page 0. The test in EditorToolsTest should drive the new path. It types "HI", sets the carousel to item 2 instead of clicking the third colour square, presses save, and checks that the saved bitmap carries that palette colour.